The start-up step object that runs the numbered app-init cases cannot be built or run the way the launching code expects: as a suspend function taking no argument, constructed with the application, a completion and a case index. The build also trips on the backend check. Start-up should compile and run each case unchanged.

Right now AppInitCoroutine takes only the application and caseIndex. It exposes a plain suspend operator invoke but is not a function type. The launching code probably creates it the way the doc on StartupTasks describes, with the application, a null completion and an index, and then runs it as a suspend lambda. So both the constructor arity and the supertype are wrong. I'm matching the sibling classes DelayedTask, MaintenanceTask and StartupTasks: I'll add an ignored completion: Continuation<*>? between application and caseIndex, suppress the unused warning, make the class extend suspend () -> Any?, and mark invoke as override. A secondary constructor would also work, but it would leave this class shaped differently from the others.

The resolveBackend call passes savedRegion by name. That parameter name probably no longer matches, so I'll pass requestedRegion positionally, with the same value.

A test should construct the object with a null completion and check each case's result through the function-type call. Case 5 is the one to watch. Off the HYFUN backend it must return claimDailyReward's result as is. On HYFUN, per the existing comment, it returns null.